The paged list screens (periodical list, news, school updates, recipes, history lists, messages) each hard-code page number 1 to decide when to show the full loading view and when an empty result means "no data". These copies are easy to let drift. The first page should be defined in one shared place that all of these screens use.

Today PerioListFragment treats a response as "nothing to show" only when listModel.result.page == 1 and the list is null or empty, and then calls mLoadingLayout.onLoadingFail(). Its sendService calls onLoadingStart() only when page == 1. The same literal appears in NewsFragment, SchoolDynamicListFragment, RecipesListFragment, ZytyHistoryListFragment and StudentCPHistoryListFragment, whose refresh also calls getListData(1). MsgIndexFragment relies on polls using a page other than the first so they refresh quietly. The behaviour is right, but the meaning of 1 is implicit and repeated.

I'll compare against a shared FIRST_PAGE constant. It probably belongs on MyPageItemListFragment, so every subclass gets it without qualification. A constant rather than an isFirstPage helper also covers the getListData(FIRST_PAGE) refresh call. The value has to stay 1, so behaviour does not change and still matches how the server numbers pages and what culHadmore expects. The base class's own initial request should probably use the same constant too, which still needs a look. A test should check two things. The first page starts the loading view and a later page does not. An empty first page fails, while an empty later page simply adds nothing.